The client app opens, checks and closes its dialog fragments by bare integer ids such as 133, 63, 138 and 140. The same numbers repeat across the trip flow screen, profile, payments, contact-us and address search. Nothing in the code says what a number means, so a reader has to find the code that builds the dialog. A typo in one call would open or dismiss the wrong dialog with no compile-time hint. Every call should refer to its dialog by a readable name, with the numeric values and on-screen behaviour left exactly as they are.

In TripFlowActivity every dialog call passes a literal int. The loader that shows a message body is 133. showLoaderDialog shows it, and it is dismissed when estimations arrive and when the bottom sheet loader is toggled back. The bid confirmation carrying the amount is 63. It is shown from two branches when a bid is set, dismissed in onPause (which then calls handleBidNotConfirmed), and dismissed again in the cleanup block. The amend-bid confirmation is 138. The driver-message dialog is 140: it is checked with isDialogShown, dismissed if already open, and shown again with the new message. The profile, payments, contact-us and address-search screens repeat 133 and also use 102, 103, 87, 67 and 4.

The problem is not a behaviour bug. Magic numbers carry meaning only through their surrounding context. Some comments try to make up for it, for example "Dialog 63, the one opened with the bid amount", which shows the number alone is not enough. Each show must match its dismiss or isDialogShown exactly. With literals, a slip such as 136 for 133 still compiles and leaves a loader stuck on screen.

I plan to use named int fields in the shared com.bralero.client.data.Constants class, such as DIALOG_LOADING_WITH_MESSAGE, DIALOG_BID_APPLY_CONFIRM, DIALOG_BID_AMEND_CONFIRM and DIALOG_ANSWER_DRIVER, plus names for the other screens' ids. I need to check whether that class already holds any of these ids or whether I am adding them. I could add private static finals in each activity, but the same ids cross screens: 133 is used in at least four activities. Per-class copies would bring back the drift I want to remove. An enum would be cleaner in theory, but showDialogFragment, dismissDialogFragment and isDialogShown take an int, and the code that builds the dialog probably switches on that int. Changing those signatures is a wider refactor than this task needs. Plain static final ints keep each call site's form and can be used as switch case labels.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a different dialog is built, or a dismiss silently misses the dialog it should close. That matters most in the onPause path. If DIALOG_BID_APPLY_CONFIRM were wrong, isDialogShown would return false and handleBidNotConfirmed would never run. ProfileActivity is Kotlin, so the fields must be public static on a Java class, or have an equivalent that Kotlin reads as Constants.X. Each touched file needs the import. Some comments, such as "Fragment dialogs 63 and 138" and "Dialog 133 is closed once the list is in place", still cite numbers. They stay accurate, though they could be reworded later.

Beyond the files I am editing, I still need to look at the place that maps an id to a concrete dialog. That is probably a factory or a switch in the base activity. It should reference the same constants, so the mapping and the call sites cannot diverge. I also need to search for any remaining literal ids in screens I have not touched, so the migration is not left half done.

A test should pin each constant to its current numeric value: 133, 63, 138, 140, 102, 103, 87, 67 and 4. That way a later edit cannot renumber a dialog unnoticed. A UI test of TripFlowActivity should check that pausing with the bid confirmation open dismisses it and takes the not-confirmed path. It should also check that a second driver message replaces the open dialog instead of stacking a new one.